When a school has published no learning map, the map list shows an empty-state message with a "Tell the administrator" link. Tapping it sends a notice to the school's administrator, but nothing checks that this notice is written in the member's own language. An English-speaking member could end up sending a notice in another language without anyone noticing. I want an automated check: with an English app on a school that has no map, tapping the link shows "Feedback sent", and the notice sent to the server carries the English greeting "Hello,administrator.".

The learning-map tests so far only confirm that a school with maps lists them, for example "New staff learning map". The empty case is untested. For that I can switch to Harbor Business School (s1002), which has published no map, and open MivoVexListActivity. The list lives in a StudyMapFragment, and its empty text view, binding.tvNoMap, holds "Tell the administrator" as a link inside a longer sentence. I expect to find the fragment by the tag "StudyMapFragment" and read its binding directly, but I still need to confirm the fragment is added under that tag and that binding can be reached from the test.

Calling performClick on the text view would not fire a span that covers only part of the text. So I plan a small helper, tapWords, that acts like a real finger. It finds the character offset in the middle of the phrase, maps it to x and y through the view's Layout and padding, and dispatches ACTION_DOWN then ACTION_UP. This goes through whatever movement method drives the link, so I don't have to reach into span internals. I call App.unthrottle first because the app probably debounces rapid clicks, and App.settle afterwards so the tap can take effect. The test first waits until "Tell the administrator" is shown, so indexOf won't return -1 and the layout should already exist. A null layout would make the helper fail, while a missing phrase would make it tap the wrong spot.

The test then waits for the "Feedback sent" toast, fetches the body sent to api/personal-center/addMessageToMag/sent with App.served, and asserts it contains "Hello,administrator.". It passes the body as the assertion message, so a failure shows exactly what went out. That checks both that the request happened and that its language follows the app's language, which is English here.